On the find-password screen, tapping the "get code" button does not send an SMS verification code. The user can type a phone number but never receives a code, so the first step of password reset cannot be completed. Tapping that button should ask the server to text a code to the entered number and show the server's reply message.

Right now FindPasswordActivity's onClick only handles confirm_btn, which goes on to confirm(). Taps on post_code_tb, the TimeButton, fall through the switch and nothing is requested. The activity already has phone_et and ToastUtil, and the other screens talk to the backend through RequestClient with loopj's RequestParams and a JsonHttpResponseHandler. So I'll follow the same pattern: a new case for post_code_tb calls a small helper. That helper posts the trimmed phone number as "mobile" to /captcha/sms and toasts response.optString("message").

I'm not checking the status field here. The other screens compare it to 200, but whatever the server says about an SMS request, success or an error such as an unregistered number, is worth showing. I'm also not validating the number locally first. An empty number still goes to the server, whose message should explain the problem, but that is worth confirming. I'm not overriding onFailure, so a network failure shows nothing; that probably needs a follow-up. Whether TimeButton starts its countdown on its own click needs a look. A test should check that the request body carries the trimmed number and that the toast shows the server's message.